The constructor parameters of LeIntroductToast use the `m` prefix (mResId, mIsImage, mIsFloatView), which is reserved for fields. This shadows the fields and forces `this.` qualifiers. The onTouchEvent parameter is the meaningless `arg0`. Parameter names should follow the project's naming convention so the class reads clearly.

Right now the three constructors take parameters named mResId, mIsImage and mIsFloatView. Those are the same names as the member fields, so the full constructor has to write `this.mResId = mResId` and so on. The shorter constructors pass the same m-prefixed names down the chain. The overridden onTouchEvent takes `MotionEvent arg0`, which says nothing about what it is. The body ignores the argument anyway: it calls hideToast() and returns false. The cause is plain naming drift. The `m` prefix marks member fields, and reusing it on locals blurs that line and invites mistakes where a field is assigned to itself.

I'll rename the parameters to resId, isImage and isFloatView, and the touch parameter to event. I'll keep the `this.` assignments. They are no longer strictly needed, but they read clearly. This is a pure rename: signatures, overloads and behavior stay the same, and callers are unaffected because Java binds arguments by position. Existing tests only need to confirm the code still compiles and behaves as before.